When a defect JSON row is missing a required key or has a malformed one, the DefectContractorModel constructor swallows the error. It prints a stack trace and hands back a partly filled object, with later fields such as the record_* values left null. Callers cannot tell that parsing failed. Bad rows should fail loudly so that no half-built defects get stored or used.

The JSONObject constructor wraps every read in one try block. A JSONException from any bare get call, for keys like defect_id, floor, position_x or the trailing record_status and record dates, stops parsing at that point. The catch only calls printStackTrace, and construction finishes normally. The caller then gets a DefectContractorModel whose later fields were never assigned. The record_* fields stay null even though the no-arg constructor would default record status to "A". Nothing signals the failure.

I'll keep the stack trace and rethrow from the catch as an IllegalArgumentException wrapping the JSONException. Because it is unchecked, the signature does not change. The alternative of splitting the block or defaulting each field would quietly hide data problems. The comments describing the old half-filled behaviour need updating to match. Callers that parse lists of rows will now see an exception, so they probably need a look to decide whether to skip bad rows or abort. A test should pass JSON missing, say, record_status and assert an IllegalArgumentException whose cause is the JSONException, and check that a complete row still builds.